The order, membership and message-list screens name their page holders after unrelated things: binterestHolder, activeHolder, bJiFenHolder, bUltrasoundHolder, s300Page, e300Page, userFansHolder. A reader can't match a holder to the tab it fills, so a reordering mistake is easy to make. Rename them to say which page each one is, with no change in behaviour.

In MineOrderActivity the four MineOrderHolder pages are built with types "2", "1", "3" and "4" and added to viewList in that order. The comment says tab 0 ("活动") must show type "2" and tab 1 ("会籍/券") type "1". The names don't help with that: activeHolder holds type "1", while the activity tab is actually binterestHolder. I'm giving each holder a name that matches its content: activityOrderHolder for "2", virtualOrderHolder for "1", scoreOrderHolder for "3" and microOrderHolder for "4". Those last two names are my best guess from the old bJiFen/bUltrasound names and should be checked against the real tab titles.

I am only renaming variables. Construction order, type strings and the viewList order stay exactly the same, because the ViewPager reads pages by index and onPageScrolled casts each root view's tag back to BasePage. The same cleanup applies in MineMembershipActivity (usableHolder and expiredHolder for "1" and "2") and in the msgListHolder field of MineMsgListActivity. There is no logic to test. Compiling and checking that each tab still shows the same data is enough.